Users who have not purchased only get the special paywall's reminder notification. They should also get a Monday "happy monthly" offer notification, scheduled for the same audience. When they open the offer from a notification, it should be recognised as coming from a notification, so that engagement with the reminders can be measured.

In `RemoteControlActivity`, the `!isPurchased()` branch runs `SpecialPaywallScheduler(this).invoke()` and then posts the banner setup onto `binding.layoutAds`. Nothing schedules `NotificationWorkerPaywallHappyMonthly`. I'll add a small `app.promo` scheduler and invoke it right after the special one, inside the same branch, so only unpaid users get it. Giving it its own class, rather than folding it into `SpecialPaywallScheduler`, keeps the two series independent under separate unique work names. A periodic request can't target a weekday, so the request runs every 24 hours after a 30-minute initial delay, and the worker itself checks for Monday. `ExistingPeriodicWorkPolicy.KEEP` stops every activity launch from resetting the series.

In `PaywallOfferActivity`, the extra read for `fromNotify` becomes `"PREFS_IS_FROM_NOTY"`. It probably needs to match the key the notification workers set, which still needs a look. I also need to check whether the worker skips users who purchase after the work is enqueued. Tests should pin down three things: an unpaid launch enqueues `"paywall_happy_monthly_daily"` once, a relaunch keeps the existing series, and a purchased user enqueues nothing.